ChargyRepository's fetch functions, getChargingStations and getChargingPoints, put results into temporary locals that are used only once before being returned. This adds noise without adding meaning. The code should be tidied so each value flows straight through, with identical behaviour and error handling.

In getChargingStations, the response from getChargingStationResponse() is stored in a local, its stations are read into another local, hasInternetConnection is set to true, and stations is returned. In getChargingPoints, the result of getChargingPoints(stationId) goes into a local named response, which is then returned unchanged. Neither intermediate is used for anything else, so reading the chain inline is equally clear. I keep the stations local in the first function because the postValue(true) call has to come between fetching and returning. I could move the posting elsewhere, but that would change ordering, so I won't.

The try/catch structure stays as it is. CancellationException is still rethrown, and other exceptions are still logged. The evaluation order is unchanged: the service call and the property read both finish before hasInternetConnection is posted, so an exception still skips posting. Existing tests should pass unmodified. A test worth pinning down is that a failing service leaves hasInternetConnection unset in getChargingPoints and unposted-true in getChargingStations.